When the driver leaves the guided route, the app is supposed to show the re-route ("route correcting") dialog, recalculate the route, then close the dialog and show the correction result toast. Today the recalculation and its result dispatch happen in the same step as the deviation notification. So whatever the deviation listeners set up, the dialog included, gets no turn before the new route and its result arrive. The dialog should visibly come first, the recalculation after it, and guidance should then carry on along the corrected route.

Right now the guide tick checks for deviation. When the car is off the route, it calls every OnDeviateFromRouteListener and then, in the same call, runs routes().correctRoute(). On success it applies and starts guidance on the new route through the map delegate and updates guidingRoute, and either way it calls dispatchCorrectionResult. Then it reposts guideTick. A listener that shows the re-route dialog probably hands part of its work to the main looper. Because the correction and the dispatch finish synchronously first, the dialog's show and dismiss get out of order with the result. A normal route calculation delivers its result after the caller's own work has run, and correction should behave the same way.

So on deviation I will notify the listeners and then post a correction Runnable to the same handler. That lets the listeners' queued work run first. The tick returns right away and does not repost itself. The correction runnable does what the inline code did, then reposts guideTick. That way no second deviation check can fire while a correction is pending, which also rules out running correctRoute twice. I prefer this to a fixed postDelayed: it only has to keep the order, not guess a delay. The non-deviating branch still reposts guideTick at the end of the tick as before.

The new runnable has to be cancelled wherever guideTick is. That means startGuide, so a fresh guide never inherits a stale correction, and endGuide, so stopping guidance while a correction is queued does not restart guidance on a route nobody wants. A test should simulate a GPS fix off the route and let the looper idle. It should check that the latest dialog carried the route_correcting message and is no longer showing, that the latest toast is route_correction_success, and that the guiding route now starts at the simulated fix.